Pre-sizing mapped lists goes through a scattered set of helpers: CollectionUtils.collectionSizeOf, collectionSize, sizeOrDefault, collectionSizeOrDefault, CollectionSizes variants, and an ArrayConverter for copying. The names and fallback behaviour differ between files, which makes the mapping code hard to read and trust. Every such site, including the two in ScreenDataSupplier, should use the Kotlin standard library's collection-size helper with one explicit default.

In ScreenDataSupplier, two places build a list sized to match its source. One is productConditionsList, built from the conditions args. The other is mapped_payment_cards, built from the parcelable payment cards. Both get their initial capacity from CollectionUtils.collectionSizeOf. Other mappers do the same job through similarly named helpers, so each reader has to check what each one returns when the input is not a Collection. Kotlin's CollectionsKt.collectionSizeOrDefault already does this. It returns the size for a Collection and the given default otherwise. So I'm switching to it with a default of 10 and importing kotlin.collections.CollectionsKt. I'm not writing yet another in-house wrapper, which would just add to the mix.

Capacity is only a hint, so the mapped contents and their order don't change. Inputs that are Collections still get exact sizing. A non-Collection Iterable now starts at 10, whatever the old helper used to return. The same swap goes into the other mappers and dispatchers, and CollectionsKt.toMutableList replaces ArrayConverter. Once nothing calls the old helpers, they probably need checking for removal. A test should pin down that three condition args map to three ProductConditions in the same order, and that empty inputs give empty lists.